On the add-vehicle screen, a VIN for a vehicle with no connected services probably goes nowhere, because the terms check only recognises a valid VIN or terms to accept. Such a vehicle has no terms to show, so it should go straight into the driver's garage.

Today fetchDetails runs ConnectedTermsLambda on the IO dispatcher and maps a success through ConnectedTermsMapper.INSTANCE. Per its doc comment, that mapping yields either a valid-VIN answer or the terms to accept. It has no result for a vehicle without connected services, so that answer is probably folded into one of the other two and the add flow stalls. The app.mapper extension toTermsResult already maps this mutation's data into three outcomes: terms, a non-connected vehicle, or a valid VIN. I would switch to it rather than teach ConnectedTermsMapper a third case, since that would keep two mappings of the same mutation. The return type stays Result2<Any?>, so the callers compile unchanged. I still need to check that ValidateVinLambda handles the new non-connected value.

The add-vehicle view model then needs a step for that outcome. In VehicleSuspendLambda, kind 9 adds the VIN with terms acknowledged through InitLoadLambda kind 1. It records in a BooleanRef whether the result was a Success, and it clears _termsAcknoldegement once the server has answered, whether or not the add worked. The test should enter a non-connected VIN, tap validate, and poll until that VIN appears in the garage. Teardown should delete both test VINs so each test's check sees them as unowned again.